Fragments get their view-model factory from the toothpick ScopeExt object through several differently named entry points (factoryProducer, viewModelFactoryProducer, viewModelFactory, a), each taking the fragment as an argument. Every fragment should obtain its scoped, injected view-model factory in one consistent, readable way.

In UpdatePasswordFragment the view model is built with viewModels(factoryProducer = ScopeExt.factoryProducer(this)). Other fragments do the same job through ScopeExt.a(this), ScopeExt.viewModelFactoryProducer(this) or ScopeExt.viewModelFactory(this). They read as different behaviours even though they probably all resolve a factory from the fragment's scope, and the one-letter name a says nothing. The migration targets are extension-style top-level functions in com.obnomex.utils.toothpick: scopedInjectedFactoryProducer() for the factory, openFragmentScope() for fragment scopes and openActivityScope() for activity scopes. Each is called on its receiver without passing this.

Here that means replacing the ScopeExt import with scopedInjectedFactoryProducer and changing the single delegate. This fragment does no direct scope lookup, so nothing else in it moves. The other fragments also need their Toothpick.inject and getScope calls switched to openFragmentScope(), and activity lookups switched to openActivityScope(). Whether ScopeExt still has any callers afterwards needs a look. A test should confirm that UpdatePasswordViewModel still resolves from the fragment's scope and that lazy creation behaves the same as before.